The UPI payment fragment, and several sibling fragments and the Razorpay checkout activity, still put explicit casts on the results of findViewById, such as (LinearLayout), (TextView), (WebView), (ImageView) and (Button). Since findViewById became generic, these casts are redundant. They clutter long lookup lines, trigger lint and IDE "redundant cast" warnings, and make the code look out of date next to the lookups in the same methods that already omit them. The wanted outcome is the same view lookups written uniformly without casts. Behaviour must not change, and the warnings should go away.

In onCreateView, UPIFragment inflates its layout by resolving a name with getResources().getIdentifier against the host package. It then looks up each child the same way. Most of those lookups already assign the result of v.findViewById straight to a typed field, for example lytNote, llPSP, edtVPA and spnPSP. A few, lyt_upi, container_vault_vpa and belbevel_vpa_list_header, still carry a leading cast. The same mix shows up in showUPICollectProgressBar, where the WebView is cast but the cancel Button is not. It also shows up in the vault-VPA dialog and the two-button back-press dialog, where every TextView, ImageView and Button from dialog.findViewById is cast.

These casts do nothing at runtime now. View.findViewById, Activity.findViewById and Dialog.findViewById are generic in T extends View on the platform and support versions this code probably compiles against, so the compiler infers T from the assignment target. A cast to that same type only repeats the target type. The uncast lines right next to them prove the inference already works in this file. That is why I am removing the casts rather than adding more casts for consistency, or moving to a binding library. Binding would be a much larger change and does not fit ids resolved by name at runtime.

The edge case worth a thought is a cast that narrows or changes the inferred type. Then removing it could change overload resolution, or change where a ClassCastException is thrown. Here every cast matches the declared type of the variable or field it is assigned to. Two lines can be checked directly: myWebView is a WebView, and the dialog's txtVaultVPANumber is a final TextView. The fields lyt_upi, container_vault_vpa and belbevel_vpa_list_header are probably declared as LinearLayout, LinearLayout and TextView, which the old casts suggest, but I still need to check the declarations. If the layout inflates a different view class under one of these ids, the failure stays a ClassCastException at the assignment, because the compiler inserts the checked cast there. The null case also stays the same. If getIdentifier returns 0 and the lookup yields null, the code still ends up with a null reference as before, and removing a cast has no effect on that.

container_vault_vpa is assigned twice in onCreateView from the same id. That duplication is outside the scope of this cleanup. I am leaving the second assignment in place and only dropping its cast, to keep the change purely mechanical.

The same cleanup belongs in the sibling classes so the module reads uniformly. AmazonPayWalletFragment and EMIFragment cast the search EditText and the ListView. AmazonPayWalletFragment also casts the label TextView when an item is clicked. NEFTFragment casts its note layout, pay Button, CheckBox and TextView, with each lookup split across two lines. RazorpayActivity casts its WebView from Activity.findViewById using R.id.payment_webview. I will remove each of those casts and keep the continuation formatting in NEFTFragment. I will also check the project's compileSdk and support library version to confirm the generic signatures exist there, otherwise the uncast lines will not compile.

No new behaviour needs testing. The main check is that the module compiles cleanly with the redundant-cast warnings gone. After that, each touched screen should inflate and run as it does now. The UPI screen should show its saved-VPA list header. The collect loader should load its gif into the WebView. The vault and back-press dialogs should wire their buttons. The NEFT, EMI, wallet and Razorpay screens should bind their views without a ClassCastException.